On an ordinary phone-sized screen, the hourly forecast tab does not lay out its strip properly. In the first hour's entry, the day, the hour and the temperature should each have their own place, one under another, and all of it should sit within the visible screen. Today these labels can overlap or get pushed past the bottom edge, so the strip is hard to read or partly missing. The layout should hold up at a common phone size, and a test should fail if it breaks again.

The hourly tab shows a RecyclerView, hourlyRv, inside HourlyWeatherFragment. Each item carries item_tv_date, item_tv_time and item_temp_tv. An existing test already checks that the first item's date label is VISIBLE and reads the "today" string. Nothing checks where the labels end up, though. The cause is probably in the item layout or in the height given to the strip. It could be a constraint or a fixed size that lets the labels stack on top of each other or run off the bottom on a smaller screen. That still needs a look. The fix belongs in the layout, and it may touch other resources as well.

I want the test to pin down real geometry, not the layout attributes. Asserting the constraints themselves would be brittle and would not catch clipping. So I'll run Robolectric with a phone-sized qualifier, w360dp-h740dp. The test fills a city with 30 hourly forecasts, registers it in WeatherRepository.cityList, sets current_city_id, pushes the data into AppConfig.liveData and selects nav_hourly. The RecyclerView fills asynchronously, so the test idles the main looper in a bounded loop until hourlyRv has children, rather than idling once.

Then, for the date, time and temperature labels of the first child, in that order, the test checks four things. Each label has text and a non-zero height. Its top on screen, from getLocationOnScreen, is not above the bottom of the previous label. Its bottom does not pass the decor view's height. The assertion message records the text, position, height, previous bottom and screen bottom, so a failure shows which label went wrong. The first item matters because its date label is the one shown, so all three must stack.